The device-settings test builds its own bare host activity and pulls the started intent straight from that activity. If the device list's home setup or the way it launches screens changes, this test drifts from the real flow. It should reuse the shared home setup and launch capture that the sort test already provides.

Right now openSettingsFromDeviceList builds a FragmentActivity through Robolectric (setup, visible), hands it to DeviceListSortTest.showDeviceList, and after clicking ll_dev_config reads the launch with shadowOf(home).getNextStartedActivity(). That duplicates setup logic living in DeviceListSortTest and assumes the launch is recorded on that particular activity. If the list fragment starts activities through another context, or the home setup gains steps, this test quietly diverges from the sort test. I want DeviceListSortTest to stay the single place that knows how to open the home screen and capture what it launches, so I'll call its openHome() (taking .get() for the activity) and openedFromHome() for the intent.

I still need to confirm both helpers exist there with those names. Is openHome() a controller returning the activity via get()? Does openedFromHome() return the next started intent rather than null? The RecyclerView measuring and row lookup stay as they are. The test should keep pinning the StrProductId extra to hostId and the resolved target class.